The first_ui binding implementation does not yet account for the full set of view types in that layout, and its class comment says the layout has no variables, which may not hold. The binding should match the layout as the data-binding migration proceeds.

Right now FirstUiBindingImpl extends FirstUiBinding and fills its views from the static sViewsWithIds table. It imports only the basics: SparseIntArray, View, the nullness annotations and DataBindingComponent. Elsewhere in the project, hand-written ViewBinding classes are being turned into ViewDataBinding bases that have inflate and bind methods going through DataBindingUtil. This implementation needs to line up with that. The view types it has to reference include HorizontalScrollView, CardView, ConstraintLayout, NestedScrollView, RecyclerView, LottieAnimationView, AppCompatImageView and the photosgallery R class, so I am adding those imports now. The code that uses them comes in later edits.

I am also trimming the doc comment to say only that the class binds views by id. The claim about having no variables is something I can't guarantee as the layout changes. FirstUiBinding probably needs matching fields and a matching constructor, so I still need to check that. A test should inflate first_ui through the binding and confirm that each id-mapped view is non-null and has the expected type.